The view binding classes for the communicate module look up child views through `R.IdResources.*` when they bind. Android puts view ids under `R.id`, so these lookups do not resolve against the project's resource class and the module does not build. The bindings need to use the standard id references.

Each binding's `bind` method runs through a labeled `missingId` block. It sets `id` to a child's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so the error path can report that id. In `CommunicateFragmentMessageBinding` the comments, follow and praise icons are read from `R.IdResources`, and sibling bindings such as `CommunicateFragmentMsgBinding`, `ActivityMsgChatBinding` and `CommunicateItemContactsBinding` do the same. The field names match the layout ids, so only the container class is wrong. The fix is to point each reference at `R.id`, which is where generated view ids live.

I'm keeping the lookup order, the labeled-break structure and the typed assignments as they are. The order decides which id gets reported when several views are missing, and the casts decide which class a view must be. The same replacement is needed across all the affected bindings, including files beyond these. Afterwards I'll search the module to confirm no `IdResources` reference remains.

For tests, I want the module to compile. I also want each binding to inflate its layout and return non-null children. If a child is removed, the reported id should be the first one missing.